The partner handicap calculator fragment is hard to read and no longer fits the model and fragment classes it works with. Its lifecycle hooks and the call that shows the golfer lookup dialog use short, unclear names (t(), u(), m()), and it refers to partner and tee members by names that disagree with the rest of the app, such as nineType, position, displayIndex, writeValues and CONTENT_URI. Please bring the fragment in line with the descriptive names used elsewhere. Its behaviour should stay exactly the same: partner rows, tee front/back splitting, the mixed tee, and listener registration.

Right now the fragment loads partners through a CursorLoader on UserPartner.CONTENT_URI and tees on Tee.CONTENT_URI. It writes a UserPartner with writeValues and sets its slot through a field called position. It stores a tee's half through nineType, where 0 means all 18 holes, 1 the front nine and 2 the back nine. The lifecycle work sits in overrides called t() and u(), and the lookup dialog is shown through m(). None of these names says what it does. The sibling classes that change alongside this one (CourseSelectionFragment, HandicapLookupFragment, ClubListFragment) already move to setArguments, getActivity, onCreateView, DialogFragment and Fragment. So this fragment is the odd one out, and it probably stops compiling once UserPartner and Tee adopt their clearer member names.

The fix is a rename that follows those neighbours, with no change in behaviour. The partner member names become calcPosition, hcpIndexDisplay and toContentValues, with the URI as contentUri. The tee uses teeUri, and side replaces nineType. The overrides become onResume and onPause. I keep the rename mechanical rather than rework the fragment. The logic, with its deletes, shifted updates and notifyChange calls, is fine as it is, and mixing a refactor into a rename would make any regression harder to spot. The CourseSelectionFragment snippet already uses side with the same 0/1/2 meaning, which confirms the mapping.

The SQL stays untouched. The selection strings "calc_position>=0 AND owner_ghin_number=?" and "calc_position=?", the ContentValues key "calc_position" and the sort orders keep their column names. Only the Java member that feeds toContentValues is renamed. I still need to check that toContentValues writes the same columns that writeValues did. The comments mentioning nineType and u() are rewritten to say side and onPause(), so they keep matching the code.

There are a few edge cases to watch. In onResume, super must still run first, and then the "partner_hcp_calc" listener is registered and the tag notified. In onPause, the listener must still be unregistered before super.onPause(), so no task result reaches the fragment after that point. For the dialog, I pass getChildFragmentManager() because the lookup belongs to this fragment. I should confirm that the old m() really meant the child manager and not the activity's manager. If it meant the activity's manager, the callback wiring through GolferSelectionListener may depend on where the dialog is hosted. populateTees still dereferences m_selectedTee.side, and the existing comment warns it throws if loader 2 finishes first. The rename doesn't change that ordering.

Beyond this file, UserPartner and Tee must actually expose calcPosition, hcpIndexDisplay, toContentValues, contentUri, teeUri and side. Every other caller of the old names has to move in the same pass, or the build breaks. BaseGolferFragment also needs a look to make sure it now overrides onResume and onPause rather than the short names.

A test should check four things:
- Adding the golfer as self inserts a row at calc_position 0.
- Replacing a partner deletes the old row and inserts the new one at the same slot.
- Deleting a partner shifts the later positions down by one.
- With an 18-hole selection each tee yields one entry with side 0. With a nine-hole selection each tee yields a side-1 and a side-2 entry, so three tees give six choices.

It should also cover the mixed tee. A match on CRP id (or GHIN tee id when the CRP id is 0) plus equal side must be found. When nothing matches, a "Mixed" tee carrying the selected side is appended. Finally, the listener must be registered after resume and unregistered before pause completes.